The expanded Cast controls activity uses several local names that are confusing: `chapters2` and `speeds2` in the chapters and speed button click handlers, and `castContext` / `castContext1` in `onResume`. There `castContext` actually holds a Task, not a CastContext. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In `onResume`, the local named `castContext` holds the `Task<CastContext>` that `CastContext.getSharedInstance(this) { }` returns. The real CastContext then arrives in the success listener as `castContext1`, which gives `castSessionManager` and the current cast session passed to `updateCastDeviceName`. The click listeners on `chaptersButton` and `speedText` build nullable copies called `chapters2` and `speeds2`: an `ArrayList<Chapter>` from `playerOption?.chapters` and a `MutableList<Float>` from `playbackSpeeds`. From these they build a `ListPickerDialog` with tag 2 or tag 1. The numeric suffixes carry no meaning, and it is unclear what they tell apart. The Task-versus-context naming is plainly misleading.

My plan is to rename the Task to `castContextTask` and the lambda parameter to `castContext`. That way the name matches the type in both places. I'll also drop the `2` suffixes to get `chapters` and `speeds`. I considered just renaming the lambda parameter to `it`. I prefer an explicit name, because the body uses it twice and a typed name reads better. Before settling on `chapters` and `speeds`, I need to check that nothing else in the enclosing scopes already uses those names. If something does, the new local would shadow it, and a later reference in the same block could quietly bind to a different value. These are local renames only, so no other file needs updating. No new test is needed beyond confirming the build and that the chapter and speed pickers and the device-name update still behave as before.